The PDF title for sales tools shows raw percent-encoded text when the document URL has escaped characters, such as non-ASCII or spaced file names. The title should show the readable, decoded file name without the extension. A malformed URL should still produce a sensible title.

The title method already runs the URL through URLDecoder.decode, but the next statement takes the substring after the last "/" from the original url. That overwrites the decoded value, so the decoding never reaches the title. I will take the last segment and strip the extension from the decoded name. If decoding throws, for example on a malformed "%" escape, the catch block is currently empty and name stays null. I want the catch to fall back to the same extraction on the raw url. The finally block still swaps an empty name for the current time in millis, so a trailing "/" keeps its fallback. One edge case: an encoded "%2F" becomes "/" after decoding, so the name is cut at that point.

parseName has the same dead decode followed by an overwrite. I will drop the unused call. That changes one thing: a malformed escape no longer throws there. Tests should check that an encoded URL gives a decoded title with no extension, that a bad escape gives the raw segment, and that a trailing slash still gives the time fallback.